The BMI calculator screen sets up its status bar through unnamed ImmersionBar members (h.e, h(...), d()), and it imports the click helper from the old ext package. Other screens now use ImmersionBar's readable API and the shared app.view helpers. This screen should do the same, with no change in what it looks like or how it behaves.

Right now BMILibActivity.initView builds an ImmersionBar for the activity. It sets the field h.e to true, calls h(statusBarColor), and then calls d(). From the sibling activities, h.e = true probably maps to fullScreen(true), h(...) to statusBarDarkFont(...), and d() to init(). I'm inferring this because those screens replace the same calls with those names. I'll use the named methods in the same order, so full-screen is set before the dark-font flag and init runs last. This screen has no title-bar view to pass, so I don't need titleBar or titleBarMarginTop here.

The onClick import moves from ext to app.view. That package now holds the View extension helpers, all delegating to ViewUtils. Its onClick takes a (View) -> Any? lambda, and the existing call sites probably already fit it, but I'll check them. A quick manual check should show the same status bar colour, font shade and full-screen layout as before.